The category article list stops loading more articles after a single failed "load more" page. If a later page fails on the network or comes back with an error message, scrolling to the bottom never asks again, and the page counter stays one ahead, so a page can be skipped. Users should be able to scroll again and retry that same page. The list's broadcast receiver also has to be registered once per screen instead of on every start, and it should only accept broadcasts from senders that hold the app's own broadcast permission.

Today `onLastItemVisible` in `CategoryArticleListActivity` checks `canLoadingMore`, bumps `mPage` and calls `requestItemArticles`. Per the comment there, the flag is set back to true only when a successful response carries data. So when the server returns a non-success item (we show `item.getMsg()` in a dialog) or `onFailure` fires, the flag stays false and paging is dead for the rest of the screen's life. `mPage` also keeps the value of the page that never loaded. I'll roll back in both places: if `page > 1 && page == mPage`, decrement `mPage` and set `canLoadingMore` true. The `page > 1` guard leaves the first load alone, which has its own error dialog and nothing to retry by scrolling. The `page == mPage` check ignores a stale callback, for example after a refresh has already reset the counter. I'll update the comment on the flag to say a failed page also resets it. The search fragment gets the same rollback, using its offset instead.

The receiver is registered in `onStart`, which runs again every time the activity comes back to the foreground. Unregistering is probably done once, in teardown, so repeated starts stack up registrations. I'm moving the registration into `onCreate` and passing `StringConstant.PERMISSION_BROADCAST` with a null handler. The same move applies to the other activities and fragments that register in `onStart`. Whoever sends "receiver_category_articleid" still needs a look to confirm it sends with that permission and that the manifest declares it. Otherwise the receiver will stop getting its broadcasts.

A test should fail page 2 and then check that `mPage` is back to 1, `canLoadingMore` is true, and the next scroll asks for page 2 again. A failure on page 1 must leave `mPage` as it is. A late failure for a page that no longer matches `mPage` must change nothing.